Some shared identifiers in the app's context class are misspelled. The signal type for fetch results reads "FTECH", and the preference key for the OMS TCP socket increment has a stray lowercase "k". Related names in the SIP service and audio code have the same problem. Every receiver and preference writer repeats these typos, which makes the code hard to search and easy to get wrong. I want the names spelled correctly everywhere, with no change in behaviour.

In this activity the broadcast handler checks `Sig_type == ZeoAppContext.SIG_TYPE_FTECH` before it switches on the fetch status. It also writes the parsed `tcpSockInc` value with `putInt` under `ZeoAppContext.PREF_OMS_TCP_SOCk_INCREMENT` in two places: once through `editor` in the receiver and once through `AppspotEditor` further down. Nothing is wrong at runtime. The names are just misspelled, and every caller copies them. StartActivity, MainActivity and SipService use the same constants, so I rename them at the definition and update every reference in one pass. I could keep the old names as deprecated aliases, but they are internal constants with no outside consumers, so a clean rename is simpler and leaves no second spelling behind.

The edge cases are about values. Only the Java identifiers should change. The integer behind the fetch signal type must stay the same, because SipService sends it and several receivers compare against it. The string behind the preference key needs a look. If its text changes, any value already saved under the old key would stop being read after an update, so I keep the stored key string as it is. A test should check that a fetch broadcast with a given status still reaches the same branch here and in StartActivity. It should also check that a `tcpSockInc` value written by either editor is read back under the same preference key as before. Apart from that, a full build is what catches any reference I miss.